When I change a setting such as energy saving for the chat and go back to the main screen, the change does not take effect. The old tabs and fragments come back. Returning from settings should give a main screen that reflects the new settings and still plays channels.

Today reload() calls activity.recreate(). Recreate hands the saved instance state to the new instance, and the fragment manager restores the fragments that existed before. So a tab the settings should drop, like the chat, comes back. I could strip the fragments out of the saved state or remove them by hand after restore, but that is fiddly. It is simpler to finish the activity and start it again with its own getIntent(), so it begins with no saved state. The order matters because the activity is singleTop. If I started it before finishing, the intent would probably go to the existing instance instead of creating a new one. The class comment has to change too. It says loading the class fails where recreate is missing before Honeycomb, which check() probes, so check() and its callers still need a look.

A fresh instance has no selected channel. ChannelListCallback.onRefresh therefore has to fill an empty player once the list loads. It uses the current channel, or at a fresh start the "station" in the intent's "passBundle". The test should follow the real flow. It leaves for SettingsActivity, taps the energy_saving.chat preference, comes back with RESULT_CANCELED and asserts isFinishing. It then starts the next started intent and checks that the tabs read "Aufnahmen Programm Video", that Video is current, and that clicking a channel loads arte. RunningApp needs a start(Intent) that returns the controller.